The Freddy socket controller no longer builds against the types it depends on. The outgoing socket message model, the channel message event, the RTS-params lookup on the common business remote datasource and the socket request builder have all had their parameters renamed. The RTS-params lookup may also now return null. The controller still uses the old argument names throughout. It needs to compile again, and subscribing, unsubscribing, connecting and delivering messages must behave exactly as before, so real-time channels keep working.

The controller builds a FreddySocketOutgoingMessageApiModel when it subscribes and again when it unsubscribes. Both times it passes the message type value, the channel, the fixed context "talnero", the RTS account id and the feature value 64, using the named arguments type, context, realTimeServiceAccountId and features. Elsewhere it wraps an incoming message's msg into FreddySocketChannelEvent.Message as payload. It calls commonBusinessRemoteDatasource.getRtsParams with channels and source, and it calls FreddySocketUtil.socketRequestBuilder with rtsAccountId. Those declarations now take event, serviceId, accId and opt; msg; keys and module; and accountId. Every one of these named call sites breaks. Sibling code such as the use case building SocketEventRequest and the incoming-message mappers is being moved to the same short names, so this is a coordinated rename rather than a behaviour change.

I keep every value the same and, apart from one non-null assertion, only switch the argument names. The subscribe and unsubscribe payloads still carry the same type value, channel, "talnero", account id and 64. getRtsParams now appears to return a nullable result, while the rest of the method reads rtsParams as non-null. I assert it with !! instead of adding a new branch. A null therefore throws inside the existing try block, and I still need to check that the surrounding catch logs it and gives up the connection attempt the same way it does for other fetch failures. An explicit null check with its own log line is the alternative if that catch turns out to be too narrow.

Tests should pin the serialized subscribe and unsubscribe events to the same field values as today. They should check that an incoming Message event reaches subscribers with its msg intact, and that a null RTS-params response does not crash the controller.